The version preview page needs to favorite and unfavorite an instance through the app wall favorite data center using only an instance id and a callback. Today it has no simple entry point for that, so it cannot easily use the default behaviour: no loading dialog and no origin instance.

AppWallFavoriteDataCenter already covers both directions. For removal, removeFromFavoriteWithoutLoading takes an instance id, a callback and an optional originInstanceId that defaults to "". It passes a null context and false to removeFromFavorite, so no loading indicator appears. The add side goes through addToFavorite, which probably carries similar defaulted parameters. Those Kotlin defaults are convenient from Kotlin, but a caller that cannot rely on them, probably Java code on the preview page, would have to supply every argument itself and know what the "quiet" values are.

Rather than adding @JvmOverloads or changing the existing signatures, which would affect every current caller, I'll add two thin two-argument wrappers, one for add and one for remove. Each simply forwards to the existing function, so the current behaviour stays the single source of truth. A test should check that these wrappers pass the instance id and callback through unchanged, show no loading dialog, and, on removal, use an empty origin instance id.